The test comments in ServicesTest still call the left menu's entry "All service", but the app now shows it as "Tất cả dịch vụ". Every test that refers to menu labels should use the text a viewer actually sees, so the comments match the screen.

In ServicesTest, the class Javadoc and the comment on openService both describe the path to the service modules as the left menu's "All service" list. The lines here do not show openService using that label directly. But LiveTvTest picks the same entry with host.choose("Tất cả dịch vụ"), so "All service" is no longer what the screen shows. The comment now names a label that does not exist.

The fix is to change the quoted label to "Tất cả dịch vụ" in both places and leave the code alone, because there is no behaviour to change. The sibling tests have their own stale English labels updated too, in code strings such as host.choose and host.texts().contains as well as in comments: "Mua gói cước", "Điều khiển từ xa", "Danh sách đã lưu" and the watch-later menu items. Where a comment sits next to a string-resource lookup, such as R.string.text_buy_package, I keep the lookup as it is and only update the comment or assertion message.